The jokes list adapter keeps a string it calls "category", but that value is not really a joke category. It is passed unchanged into the favourites manager every time a row's favourite icon is toggled, and it names where the favourite status is stored. The name misleads anyone reading or calling the adapter, and the comment about saving "for this category" repeats the confusion. Make the code say what this value actually is, and make the row holder variable read clearly too. Nothing the user sees or stores should change.

Today the adapter takes a fourth constructor argument named category, keeps it in a field of the same name, and uses it in exactly one place. That place is the click listener on the favourite icon, which calls favoritesManager.updateFavourite with the item's getTotalViews() value, the new flag (1 or 0), and this string. The adapter never shows it, never filters by it and never compares it. Its only job is to tell the favourites manager where the flag goes. The comment inside the listener, which talks about saving the new flag "for this category", makes it sound like a grouping of jokes. From how it is used, it is probably the name of the status table in the database.

So the naming is the problem, not the behaviour. Someone reading category would expect to pass a joke category, or would expect the adapter to use it for display or filtering. I want the field and the constructor parameter to be called statusTable, and the comment to say the flag is saved to the status table first and then set on the item. I am not renaming updateFavourite or changing its signature. That method belongs to DataAdapter, and its own parameter naming still needs a separate look.

While I am in getView, I also want to rename the holder local from vh to holder. It is a small readability fix in the same method. It does not change the inflate-once, read-from-tag recycling pattern, and the existing comment about that pattern stays accurate.

Callers need no changes. Java constructor arguments are positional, so renaming the parameter does not affect anyone who constructs the adapter. The field has package-private visibility, though, so a class in the same package could in principle read category directly. I should search the project for references to that field before assuming nothing else breaks. If something does use it, that reference has to be updated too. The surrounding oddities stay as they are: getLastUpdated() supplies the title text, getTotalVideos() acts as the favourite flag, getTotalViews() acts as the row key, and values other than 0 or 1 show the filled icon but do nothing when tapped. Renaming those model accessors is a larger change outside this file.

Some cases need care even in a rename. The listener is an anonymous inner class that reads the field through the enclosing instance, so renaming it must be consistent in both calls, for adding (1) and removing (0). Missing one would not compile, which is reassuring. The position is still read back from the icon's tag, so recycled rows keep working exactly as before.

A test should confirm that nothing observable changed. Build the adapter with a mock DataAdapter and a known string. Tapping the icon on an item whose flag is 0 should call updateFavourite with that item's getTotalViews(), 1 and the same string, then set the flag to 1 and show the filled icon. Tapping on an item whose flag is 1 should make the reverse call with 0. An item with any other flag value should lead to no updateFavourite call at all.